The "see also" strip of related archive cards does nothing when a card is tapped, and the cards show no title. Tapping a related item should open it in the archive item screen, and each card should show the item's title, so viewers can browse related videos.

Right now the click listener in SeeAlsoAdapter's bind branches on object.video_path being empty and, if so, on object.broadcast_url being non-empty. Both branches are empty bodies, so a tap is swallowed. The bind also never sets holder.name, so the card shows only the cover image Glide loads on each bind. The new ArchiveItemActivity builds this adapter with itself as the context, so the simplest route is to cast mContext to ArchiveItemActivity and call a startRelated(object) method there. That keeps navigation (intents, result codes, the "page" extra) in the activity rather than the adapter.

I keep the existing conditions, so an item with neither a video path nor a broadcast URL still does nothing on tap. The cast ties the adapter to ArchiveItemActivity, so any other host probably needs a look. startRelated must exist on the activity. A test should check that tapping a card with either field set opens the related item, and that a recycled card shows the right title.